The navigation map's camera does not follow the screen's display mode. Opening the route overview from the route summary leaves the map where it was, so the whole route from start to destination is not framed. Tapping "back to my location" hides the button but leaves the map in place until the next fix arrives. The traffic view does not go to the car either. The camera should also respect the current north-up, heading-up or tilted setting, map or satellite, and the travel mode, each time it moves. Otherwise the overview and the return to the car are hard to use.

At present the controller moves the camera in three places only: on a fix, in zoomIn and in zoomOut. When a location fix arrives and the state is in FOLLOW_LOCATION, it calls animateToLocationAdjusted on engine.getMapController(). The mode-change handler updates the view. It sets the view mode, shows or hides the back-to-location button, sets the traffic button state and shows or hides the reroute controls. It never touches the camera. So entering an overview mode frames nothing, and returning to FOLLOW_LOCATION waits for the next fix. The camera is also never told the orientation, map type or travel mode. setSatelliteLayer changes the view's overlays but does not tell the engine the map type.

I want one helper that gets the engine's map controller and sets its camera type before each move. The orientation is 2 when not heading up, 1 when tilted and 3 otherwise. The helper also passes engine.getMapType() and the travel mode from the preferences. Putting this in one place is better than repeating setCameraType at each call site, because the fix handler and the mode handler must agree. For the mode handler, entering FOLLOW_LOCATION animates to the adjusted location right away. INSPECT_TRAFFIC animates to the last location, since the traffic view is about the route being driven. Any other mode whose viewModeFor is VIEW_OVERVIEW calls fitToLocations, so the routes on offer are framed as a whole. The traffic check must come before the overview branch, because the traffic mode may map to the overview view mode as well.

setSatelliteLayer also has to tell the engine the map type, HYBRID or NORMAL, so the helper reads the right value. For zoomIn and zoomOut I am switching from zoomBy(1, 300) to adjustZoom(±1) on the map controller. How adjustZoom behaves on the controller still needs a look, so that the zoom step is unchanged.

A test should start navigation toward a destination northeast of the first fix and send a second fix. It should then open the overview from the route summary and check that the camera's bounds contain both the start and the destination in latitude and longitude. Then it should tap back-to-location and check that the camera target is back at the last fix's latitude without waiting for another fix. Satellite and orientation changes are worth a later check that the camera type follows them.